Code that needs the application context reaches it in several different ways: via the companion's appContext(), contextProvider.context(), contextProvider.get(), instance(), or by passing the MainApplication companion object itself to the analytics call. The context should come from one shared source everywhere, so connectivity checks and event logging behave the same across screens.

In ScreenActionLambda, action 5 binds `app` to the MainApplication companion and calls `appContext()` on it to reach the connectivity service before checking for an active network. Action 8 passes the companion object itself into `analyticsFor` before logging "MCO_open", which probably only works if that helper converts it somehow. Other call sites, such as OpenRouteAction, NetworkSyncCheck, BannerActionHandler, NetworkConnectivityCheck and several Java lambdas, between them use several different accessors. I will route all of them through the single Context-typed member on the companion, `MainApplication.error`. The name is unclear, but it is the one access point every caller can share.

I am not adding another wrapper, because that would only be one more path among many. The network logic stays as it is: feedback is still sent only when an active network with a matching capability exists. If the field is read before the application has set it up, every caller fails in the same place. That needs a look at startup order. A test should check that action 5 gets a ConnectivityManager from the application context and that action 8 logs "MCO_open" against that same context.